When a user swipes between offers in the offer pager, only the UI knows which offer is on screen. The model does not. Any action the model takes on "the current offer" can therefore target the wrong one. The model should always know which offer is visible.

In OfferScreen, a LaunchedEffect keyed on s.offerDetails and pagerState.currentPage takes the offer at the current page with getOrNull. It then updates selectedOfferId, expirationTimestamp and durationTimestamp. All three are local UI state, so the model never learns which offer is being viewed. I can reuse that effect: it already fires on every page change and whenever the list changes. Inside the same let block, I'll publish an OfferIntent.TrackViewedOfferId through the listener. A separate effect or a snapshotFlow on the pager would duplicate the keying and the shrunken-list handling. Here, getOrNull already means no intent is sent when the page index is past the end of the list.

The model side needs to handle the new intent and store the id. That handling probably still needs a look to confirm that actions use the stored id. I'll update the comment so it mentions the model. A test should check that swiping publishes the intent with the new page's offerId. It should also check that shrinking the list below the current page sends nothing.